The factories that build the asset-pack components cast their context supplier to ContextProvider before calling get(), so any other Supplier<Context> fails with a ClassCastException. They should accept any Supplier<Context> as their declared type promises, which makes them usable with test or alternative suppliers.

In DiskCacheFactory.get(), the context is read through ((ContextProvider) contextProvider).get(). The comment above it admits this throws ClassCastException for any other supplier. The field is typed as a context supplier, so get() already returns a Context and the cast only narrows what callers may pass. The same pattern repeats in TestingAwareManagerProvider, AssetPackServiceImplFactory, AppVersionSourceFactory, ExtractionSessionFactory and LocalTestingDirProvider. I'll drop the cast everywhere and call contextProvider.get() directly. I'm not adding a runtime type check, because that would keep the same restriction. I'll also delete the comments that describe the cast. In DiskCacheFactory I'm removing the unused local defaultValue that copied DiskCache.DEFAULT_VALUE.

Nearby, ExtractionLoopProvider and SessionManagerProvider read values into Object locals and cast them back. I'll use the suppliers' generic types there instead. That only works if those fields are actually parameterized, which I still need to confirm. A test should build each factory with a plain lambda Supplier<Context> and check that get() succeeds and passes that exact context through.